On the Dalvaren results page, the unit buttons do not give a correct unit and vessel for a heating sizing. A compressor-based sizing should list a compressor unit, and once the page has loaded it should select that unit and the vessel its list offers. A pump-based sizing should do the same with a pump unit and its vessel. Neither should show "Device not found". Today the vessel card fills its secondary vessel details from the primary vessel itself, not from the vessel paired with it, so users can see the wrong vessel next to a unit.

Today, when a unit's vessel card is built, `VesselFilterFunction` runs a `VesselQuery` on the same id it was given and fills the secondary columns from that row. The secondary article and name are therefore the primary vessel's own details. The real pairing lives in `PrimaryVessels_SecondaryVessels`, and nothing in this step reads it. The unit's vessel list also needs keys it lacks: a distinct key on the number of vessels in parallel, so the list offers one vessel per count the way the expansion vessel list does, and an order of smallest nominal volume, then lowest maximum pressure, for picking the first buffer vessel.

I'm adding `findSecondaryVessel` to `VesselRepository` and calling it through the range DAO, rather than patching the `VesselQuery` call. The lookup goes through the pairing table and leaves out any vessel used as a `GallevikIntegratedPrimaryVessel_id` in `Tecboxes`. It keeps the repository the one place that knows the vessel SQL. If more than one secondary matches, it takes the first row. If none matches, it throws `NoSuchElementException` with the primary id, so missing data fails loudly instead of quietly reusing the primary vessel.

In `ValueMapper` I'm adding kinds 23, 24 and 25 and updating the class comment to match:
- 23 is the secondary number of vessels on `GallevikVesselHtmlViewModel`.
- 24 is `nominalVolume` on `Vessel`.
- 25 is `maxPressure` on `Vessel`.

`GallevikCalculator.loadVessels` and `findFirstVessel` probably need to use these kinds. That wiring still needs a look.

The test should follow the full user flow. It opens the heating wizard and enters a return temperature above the supply to confirm the error shows, then corrects it. It steps through the pages to the results and taps the compressor button. The report should contain the machine row for "Compressor unit 1" / CU-1 and no "Device not found". After `onPageFinished`, the last evaluated script should be `selectMachineVessel('CV-400');`. It then repeats the same checks for the pump button, expecting PU-1 and `PV-400`. This covers both unit kinds and the JavaScript hand-off, not just the HTML.